The method that saves a downloaded material is called setOpinionsToSharedPreferences in ThemeActivity, ItemActivity and BubbleActivity, yet it writes rows to the SQLite database and never touches SharedPreferences. The doc comments even have to warn "despite the name". This misleads anyone reading or calling it. The method should be named for what it does, consistently across all three activities, with its behaviour unchanged.

Right now setOpinionsToSharedPreferences in ThemeActivity picks a table by m.type. Type 1 goes to material, 2 to bubble, and 3 to material plus scene rows. Any other type is dropped. If the database lock cannot be taken it returns without writing, and insert errors are only printed. It is called from the handler after an image download finishes, and again after a successful extraction (result >= 0). In both places the material is flagged downloaded afterwards and the grid is refreshed. The name is a leftover that misdescribes all of this, and the javadoc opens with "Despite the name" to make up for it. I am renaming it to saveMaterialToDatabase and dropping that caveat, leaving the rest of the comment as it is. Adding a wrapper or deprecating the old name would keep the misleading method alive for no benefit. It is a public method on an Activity, so callers elsewhere are unlikely, but I will still grep.

The same misnamed method exists in ItemActivity and BubbleActivity, so I am renaming it there as well, together with their call sites, so the codebase stays consistent. This is a pure rename. The switch on type, the lock check, the order of store-then-flag and the guards at the call sites all stay as they are. No new test is needed beyond building the project and confirming that a downloaded item still shows as downloaded and lands in the right table.